The day-click test for the calendar grid works, but it is wordier than it needs to be. It has a long date constant name, a stub adapter that builds views no test ever asks for, and pairs of single-index checks on the refresh counters. After a rejected click it also checks only the first list's counter. I want the test shorter and easier to scan, with the same behaviour pinned: valid clicks select, notify and refresh, rejected clicks do nothing, and a missing secondary list is left alone. Each rejected-click check should cover both lists.

The test builds a `CalendarPanel` over March 2021. Its constraint is `DateValidatorPointForward.from(MARCH_1_2021 + 9 * DAY)`, so days from the 10th on are valid. It takes a `SingleDateSelector`, a primary `RecyclerView` and, optionally, a secondary one. Each list gets a stub adapter whose `AdapterDataObserver` counts `onChanged` calls into `refreshed[index]`. Selection listeners append to `told`. Clicking position 15 should select the 15th, tell listeners once and refresh both lists. Clicking position 9 should be ignored. The other test clicks position 31 and expects `refreshed` to read one for the primary list and zero for the secondary. Probably it builds the grid without a secondary list.

None of that behaviour needs to change. The noise is in the scaffolding. `MARCH_1_2021` is spelled out in several assertions, so I shorten it to `MAR1` and trim the javadoc to match. The stub adapter's `onCreateViewHolder` creates a `View`, only to satisfy the signature. These lists have `getItemCount()` returning zero, so no holder should ever be created. Throwing an `AssertionError` there states that assumption outright and fails loudly if it breaks. It also lets me drop the `android.view.View` import. With the adapter built inline in `setAdapter`, I register the counting observer afterwards through `list.getAdapter()`. That avoids a local that exists only to be passed around. Registering after `setAdapter` should not matter, because nothing notifies the adapter until a click happens.

The refresh checks are the main readability win. One or two `assertEquals` calls on single indices become one `assertArrayEquals` against an expected pair. That is shorter, and a failure message shows both counters at once. It also fixes a gap. After the rejected click on position 9, the current test checks only `refreshed[0]`, so a stray refresh of the secondary list would pass unnoticed. Asserting the whole array as one and one covers both lists. With several `Assert` methods now in use, I switch to a wildcard static import of `org.junit.Assert`.

I am also weighing the selection check after the rejected click. It repeats the value asserted just above it. I plan to drop it and let `told.size()` and the unchanged refresh array carry the rejected-click case. The trade-off is real, though. Those two checks show that nothing was reported or redrawn, but they no longer read the selector directly. A handler that changed the selection without notifying or refreshing would slip through. I will decide whether that repeat earns its line before I finish.

There are edge cases I keep in mind. The second test must still check the primary counter stays at zero after its earlier rejected click; that line stays. When `grid(false)` passes `null` for the secondary list, nothing registers on `refreshed[1]`. So its expected zero reflects that the panel leaves a missing list alone rather than crashing. The shared `refreshed` array is an instance field, so each test method starts from zeros under JUnit's per-method instances.

Nothing outside this test should need to change. Afterwards the test should still pin down four things. A valid click sets the selection to the clicked day and reports exactly that day once. It bumps each attached list's data observer exactly once. A click before the validator's start neither notifies nor refreshes. And a panel without a secondary list refreshes only the primary one.